The EAS outbox sender no longer lines up with the helpers the rest of the mail code provides. It still calls the old message-move helper, the old meeting send-option type, the old feedback event tracker, and the old certificate-file lookup keyed by certificate alias. The file should build against the current helpers. A successful S/MIME-signed send should still feed the rating signal. A certificate error should still move the message to the account's type-3 mailbox. Attached certificate files should be found and deleted through the lookup the storage layer now expects, keyed by account.

Today the sender imports `MessageMoveHelper`, `MeetingOptions.SendOption` and `EventTracker`. After a successful send of an S/MIME-signed message it records `EventTracker.Event.MAIL_SENT` with the `EmailState.isActive` flag and then reports "MailTransmissionSuccess" to analytics. On a signing or encryption certificate error it sets status 65 and moves the message to the account's mailbox of type 3 through `MessageMoveHelper.moveMessages`. When it cleans up a message's certificates it resolves each file with `EmailFileStorage.getCertificateFile(context, alias, id)`. Nothing else in the project is changing alongside this class, so the fix is to point this class at what already exists.

The equivalents are these. Message moving is done by `ActivityInitializer.moveMessages`, with the same arguments: context, target mailbox id, id array and the false flag. The meeting send-option enum is `MeetingResponseDialog.SendOption`. Rating-relevant events go through `RatingHelper.recordEvent` with `RatingHelper.RatingEvent.MAIL_SENT`. For certificates, storage exposes `getPubCertFile`, keyed by the certificate's account key rather than its alias. I want to check that `MessageCertificate.getAccountKey()` returns what that method expects. I am not adding adapters or keeping the old names alive, since the goal is one consistent set of helpers and not a second layer to maintain.

The certificate change is the one that alters behaviour and not just naming. Keying by account key instead of alias changes which path gets resolved. If the storage layer writes public certs under the account key, the old alias-based lookup probably never matched, and cleanup quietly left files behind. The null branch still only logs, so a missing file stays non-fatal; I update that log text to print the account key so it matches what was actually looked up. `file.delete()` failure handling stays as it is. The rating call still sits inside the `isSmimeSignedMessage` check and runs before the analytics event, and `sendStatus` 0 is still returned, so none of that ordering moves.

A test should send a signed message successfully and assert that one MAIL_SENT rating event is recorded with the active flag. It should force a certificate error and assert status 65 plus the move into the type-3 mailbox for that message id. Finally, it should give a message certificates whose public cert files were stored per account, and assert those files are deleted after the send, with the log path exercised when a file is absent.